Delivery configuration calls its working directory `runRoot`, which does not match how the rest of delivery now talks about it: the operational root that foundation producer keys are also scoped to. The compiler should place each delivery's worktree under the configured operational root so naming and location stay consistent.

Right now the mission compiler builds the worktree path as `Path.of(configuration.runRoot, "Worktrees", "delivery-" + ...)`, where the suffix is the first 12 characters of `deliveryHash(branch)`. `DeliveryConfiguration` is renaming `runRoot` to `operationalRoot`, and the foundation test verifier derives its producer key id from tenant, worker, mandate and `operationalRoot`. So the compiler stops compiling unless it reads the new property. I only swap the property. The "Worktrees" segment and the hash-based suffix stay exactly as they are, so a given branch keeps the same directory name under the root.

Every other reader of `runRoot` probably needs the same rename. So do any stored or serialized configurations, since `DeliveryConfiguration` is `@Serializable` and the JSON key changes. Those still need a look. `DeliveryAuthority` is also renaming `actorId` to `workerId` and keeps an `actorId` getter. The compiler copies `configuration.authority` unchanged, so nothing here depends on that. A test should pin that the worktree sits under `operationalRoot/Worktrees/delivery-<12 hex of branch hash>`.